JarExtractor leaks resources. Reading a resource never closes its stream, and the jar file can never be released at all. Asking for a missing entry gives an unclear failure instead of an error naming the resource and the jar. Callers should get a clear "not found" error and be able to free everything they open.

Right now getResourceAsStream asks jarFile.getEntry for the name and hands the result straight to jarFile.getInputStream. A missing name makes getEntry return null, so the caller gets an unhelpful failure rather than an IOException that says what went wrong. I'll check for null and throw FileNotFoundException with the resource name and jarFile.getName(). It fits the method's existing throws IOException, so callers need no changes. The byte-reading method copies the stream into a ByteArrayOutputStream in 4096-byte chunks but never closes the stream. I'll wrap the loop in try/finally so the stream closes even if a read throws.

The JarFile itself also stays open for as long as the object lives. I'll add a close() that closes it. Code that creates a JarExtractor probably needs a look so it calls close() when it's done. Tests should check that a missing entry throws FileNotFoundException with both names in the message, and that reading bytes still returns the full content.